When building the client delta for a sync fails, the sync keeps going as if nothing were wrong. The error goes to the callback, but the task still tries to continue. A recovery record can then mark the upload step as done, so a later retry skips the upload. Two other failure paths crash with a null pointer instead of reporting an error: a sync submission that returns no status, and a failed result that carries no error object. On any of these failures the sync should stop cleanly, report the error once, and leave the upload step open for a retry.

In the upload helper, both catch blocks around client delta creation pass the exception to the `syncUploadJobId` callback's `onError`. One catches `IOException`; the other, placed before it, catches an exception type that cannot be a supertype of `IOException`. Neither returns, so execution falls through into the later code. That code begins with `if (recoveryInfo != null)` and probably goes on to upload or record state using a delta that was never made. At the end, any non-null `uploadId` is written through `recoveryInfo.setUploadClientDeltaDone`. The caller already treats the string "Upload Failed" as "stop here and return null", so the simplest fix is to return that marker from both catch blocks. I'm reusing the marker rather than returning null because null already means "nothing was uploaded". The caller treats that as a normal case, while the marker makes it skip submitting the sync job. Because the marker is a non-null string, the recovery guard also has to ignore it. Otherwise the failed upload would be recorded as done and a later run would skip the step. I'll update the comments at the caller and at that guard to match.

Two nearby crashes need small fixes. The sync submission can apparently yield a null `gdbStatusInfo`, and the polling helper is then started on it. I'll skip polling when it is null, as well as when the thread is interrupted. In the response handling, the failure branch calls `result.getError().getThrowable()` without a check. When `getError()` is null, I'll report a plain `Throwable` with the message "Unknown error". The similar `else` branch just after it still dereferences the error directly, and it probably deserves the same look.

Tests should check the following. A delta-creation `IOException` calls `onError` once, submits no sync job, returns null to the caller, and leaves the upload step unmarked in the recovery info. A result with a null error reaches `onError` with "Unknown error" and does not throw.